On the folder add/edit screen, folders seeded on first launch have an empty colour. Tapping the colour card for such a folder fails instead of opening the picker. Tapping the add/edit button does not save the folder either. Both should work, so seeded folders can be recoloured and renamed.

Today showColorPickerDialog passes model.getColorCode() straight to Color.parseColor for the picker's initial colour. Folders created by first-launch seeding store "" as their colour, and parseColor cannot handle an empty string, so the dialog never appears for them. I could fix the seeding or migrate stored rows instead. But existing installs already hold empty colours, so it is more robust to fall back to the default green "#2baf82" right where the string is parsed. The fallback only affects the initial colour shown in the wheel; whatever the user confirms gets stored as before.

Separately, the click handler covers cardColor and the icon picker, but it has no branch for R.id.btnAddEdit. So the on-screen button does nothing, and only the menu item saves. I'll route that id to the existing AddUpdate() so both paths share the same logic.

The folder jobs test should seed folders with "" colours, since that is how first launch stores them. It should then open the colour card on one and confirm with the dialog's positive button. After that it renames the folder and saves through btnAddEdit. Finally it asserts that the same id is kept, that the stored colour is "#ff2baf82", that the folder count is unchanged and that the list shows the new name.